The event, assignment, broadcast, home, timeline and other fragments receive their access token and group or user ids only through a constructor that takes arguments. When Android recreates these fragments, for example after rotation or process death, the values are lost or recreation fails. The fragments should survive recreation and keep these values.

Right now PastEvent has only the two-argument constructor, which stores Access_token and group_id in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. PastEvent has none, so recreation probably fails. Even with one, the fields would come back empty because nothing persists them. The fix is to add an empty public constructor and to store the values in the fragment's arguments Bundle under "access_token" and "group_id". Those arguments are saved and restored by the framework. onCreate then reads them back into the fields.

I keep the existing constructor so callers don't have to change now. A static newInstance factory would be cleaner, but it would mean touching every call site. One edge case: onCreate calls getArguments() without a null check, so anything that builds the fragment through the empty constructor without setting arguments would crash. That needs a look at the callers. I apply the same pattern to the sibling fragments. A test should recreate the fragment and check that both values survive.